The event handler that schedules the "Walk Pro trial ending soon" notification has a type problem when it builds the delayed one-time work request, probably keeping the file from compiling. The request should build cleanly, with the same worker and the same 27-day delay.

When the handler gets SetWalkProTrialEndingSoonNotification with getEnable() true, it creates a OneTimeWorkRequest.Builder for WalkProTrialEndingSoonNotificationWorker, calls setInitialDelay(27L, TimeUnit.DAYS), and calls build() on the result in one chain. It then does a null check, casts the result to OneTimeWorkRequest and passes it to WorkManager. setInitialDelay is declared on the generic base builder and returns the self type parameter. Here that type probably does not resolve to the concrete builder, so the compiler sees only the base type, and the chained build() does not type-check as written.

The smallest fix is to cast the result of setInitialDelay back to OneTimeWorkRequest.Builder before calling build(). The worker, the delay and the later cast to OneTimeWorkRequest stay exactly as they are. I could split the chain into a typed local builder variable, which would need no cast because setInitialDelay changes the builder itself, but the inline cast changes less. Other builder chains of this kind in the project probably need a look too. A test should check that the enqueued request targets WalkProTrialEndingSoonNotificationWorker with a 27-day initial delay.